The radio end-to-end test only reaches a radio record through the station list. The home screen's banner also opens a record when a page is tapped, and nothing checks that path today. The test should also cover the banner: when the main screen loads, its first banner page should be tappable and should open the record player screen for the matching radio record. That way a broken banner link gets caught along with the station-list flow.

Right now the RadioTest scenario starts the fake backend from the radio resources, builds MainActivity, and then goes straight to the station tab through MainTabs.open on hudongdiantai_iv. From there it drives the station list. The convenientBanner on the main screen is never touched, so a bad banner adapter or a wrong click target on a page would go unnoticed. I want the same test to walk the banner path first. The test name should say "from the banner or the station list" to match.

The banner view is a container, and the pages live in a ViewPager that is its first child. So I cast findViewById(R.id.convenientBanner) to ViewGroup and take getChildAt(0). The banner is probably filled from the backend on a background task. Because of that I use Host.waitFor until the pager has an adapter and at least one child, rather than clicking right away. Then I click the first child through Host.shown, which should also confirm the page is visible. I read the result with shadowOf(main).getNextStartedActivity() instead of building the target activity. That keeps the check on the link itself: the component is PlayRecordListActivity and the "id" extra is "701". That id has to match the banner data in the backend resources, which I still need to check.

One risk is the order of child views in the ViewPager: child 0 may not be page 0 if the banner loops. If it is flaky I'll revisit. I also need imports for Intent, ViewPager and ViewGroup. Once the banner check is done, the rest of the station-list flow runs exactly as before.